Two test classes each keep their own private helper for running SQL against the embedded Derby test database. DeployCommandsTest's version can only run updates and leaks the connection if a statement fails. RepositoryServicesTest's version binds values only as strings and hardcodes the database path. One shared helper should cover both uses.

Today DeployCommandsTest has a private sql helper that binds any objects through setObject and calls executeUpdate. It closes the connection only on the success path, and it cannot return rows. RepositoryServicesTest has lockRids, which closes the connection in a finally block and collects the first column of any result set. But it accepts only String values, so the lock insert has to hardcode 1 and 'gone' in the SQL text. Both helpers hardcode "jdbc:derby:target/xmetadb" and then call ModelRegistryCommandsTest.shutdownDatabase so the command subprocesses can open the embedded database afterwards.

ModelRegistryCommandsTest already owns the DB constant, shutdownDatabase and run, so I'll put one static sql(String, Object...) there. It binds with setObject, closes in finally, collects column one when execute reports a result set, and shuts the database down before returning. Both private helpers get deleted, and their callers move every literal into bound parameters. The existing tests pin the behavior: the abandoned-lock cleanup must leave only the vase rid, and the deployment recovery test must still see both inserted records.